Custom views and fragments look up styleable arrays and view IDs through the hand-kept dk.brarono.dorviren Styleables and ViewIds holders. They should use the generated com.dorviren.middlesex.R resources directly, so the attributes and IDs always match what the build generates.

Right now AbstractSliderView.readAttributes falls back to Styleables.SliderView when a subclass sets no attributes resource. SliderView sets attributesRes to that same holder in its init, and the Tinted* layouts and views pass Styleables.* to obtainStyledAttributes. VendingMachinesFragment resolves its views through ViewIds.*. Both holders are extra indirection over the generated R class, and they can drift from what the build generates. The generated R class is already imported in several of these files, for example com.dorviren.middlesex.R in TintedFrameLayout. So the simplest fix is to point every reference at R.styleable.* and R.id.* instead of keeping the holders in sync.

In the abstract slider I swap the import for R and change the fallback to R.styleable.SliderView, and I update the comment to match. The null-check on getAttributesRes stays as it is. The code reads attributes by numeric index, such as index 1 for the scheme, so the order of attributes in the R.styleable arrays has to match what the holders produced. I still need to confirm that. A test should inflate each view with its attributes and check that the colors resolve as before. It should also check that the fragment's findViewById calls still find their views. After that I probably remove the holders, once nothing else uses them.